When a single snapshot request fails, the JPEG camera stream stops for good. This happens both when the connection errors out and when the camera answers with a non-success HTTP code, and the viewer is left on a frozen frame until the user reopens it. A failed request during an active stream should instead be retried, so frames keep arriving once the camera responds again. Responses should also be released after use, and the activity should leave no global Rx state behind when it shuts down. The OkHttp client should keep its default certificate and hostname handling.

Right now, downloadImage enqueues an OkHttp call. In onFailure it calls emitter.onError(e). In onResponse, any non-success code builds a Throwable from "Request failed with code: " plus the code and passes it to emitter.onError. The emitter is a subject, and an error ends a subject, so one bad response kills the whole stream. Nothing in the loop brings it back. A camera that hiccups once, or returns a 500 while it warms up, leaves the stream dead.

My fix is to keep the error path but make it conditional. If isStreamActive is still true, both failure branches call downloadImage(emitter) again. Only once the stream is no longer active does the error reach the emitter. I prefer this to adding a retry operator on the Rx chain. Any error that gets through still terminates the subject, and the request loop already drives itself from the callbacks, so re-entering it at the failure point is the smallest change. The call is asynchronous, so the callbacks don't nest on the stack. One edge case is that there is no backoff, so a camera that stays unreachable gets re-requested as fast as failures come back. I accept that for now, because the loop ends as soon as isStreamActive goes false in the teardown path. The comment in onFailure should say why the retry is there.

Two cleanups belong with this. First, onResponse never closes the Response, so every failed request probably leaks a connection, and retries would make that worse. I'll call response.close() after the success/failure branch. Closing a body that was already read is harmless. Second, an Rx error handler is probably installed elsewhere during startup. The teardown method that releases mMediaPlayer and clears isStreamActive should reset it with RxJavaPlugins.setErrorHandler(null), so no global handler outlives the activity. While I'm editing the client setup, I'll also drop the custom X509TrustManager, SSLContext and always-true hostnameVerifier block, along with its imports. The builder then uses OkHttp's defaults with the same timeouts and just calls build().

The test should pin down recovery. A local HTTP server answers the first request to /snapshot.jpg with a 500 and every later request with a valid JPEG. The test then asserts that a frame still gets displayed, which would fail today because the stream dies on that first 500. A request counter on the handler makes the first-request failure deterministic.